On a normal phone screen, the movie screen's details area (title, release date, credits) can collapse to nothing, so players see the poster and buttons but no movie information. The same problem exists on the country screen. The details should take real space on a typical 360x640dp phone, and the tests should catch it if that area ever collapses again.

`showsAMoviesDetailsAndPosterThenTheNext` checks the text of `movieTitleText`, `releaseDateText` and `creditSectionTextView`, and that the poster bitmap is 90 tall. None of those checks depends on layout. A TextView keeps its text even when the view holding it gets zero height, so the test passes while the screen shows nothing. I want an assertion that depends on real measurement, on a fixed device size.

I pin the test to `w360dp-h640dp-xhdpi` with `@Config`, which is 720x1280 pixels. Then I use a shared `contentHeight` helper in `Screens`. It measures the decor view at exactly 720x1280, lays it out, and returns the height of the title's grandparent, which is probably the scrolling container. Checking the title's own height would not work. A scroll view measures its child without a limit, so the title can report a nonzero height even when the scroll view itself is squeezed to zero. The container's height is what shows the bug.

The country test gets the same qualifier and the same check on `countryNameText`. The layout fix itself still needs doing in the layout files. I also need to confirm that the view two levels up from each title really is the scrolling view. If the layout nesting changes later, the helper would quietly measure the wrong view.